The image URL resizer fills the "$width" and "$height" placeholders by calling helper classes with unclear names (h_2, i0_2) and methods named only by single letters. Nobody can tell from the code what these calls do. The code should use readable, standard Kotlin string and unsigned-number helpers, and produce the same URL as it does now.

Right now the resizer turns the URL into a string. If the string contains "$width" or "$height", it puts screenWidth in place of "$width" as an unsigned string. It puts the height in place of "$height": the width converted to a number, divided by aspectRatio, then converted back to an unsigned int. The calls h_2.K and h_2.B carry trailing mask and null arguments, probably default-argument plumbing. They hide what is going on. From context they are probably contains, replace, unsigned-to-double and double-to-unsigned. I will call StringsKt.contains, StringsKt.replace, UnsignedKt.uintToDouble and UnsignedKt.doubleToUInt directly and pass ignoreCase explicitly as false, so the extra arguments go away.

I still need to check that these StringsKt and UnsignedKt entry points exist with these exact signatures on the Kotlin stdlib version the project uses. Other places that still import the lu and nt helpers probably need the same change. A test should pin down a few URLs: one with both placeholders, one with only "$width", one with neither (it must come back unchanged), and one with a width large enough that the unsigned conversion matters. The expected height should follow the rounding doubleToUInt applies.